The local variable names in KaJTangManager's initSDK and pay methods don't describe what they hold. In pay, "money" holds the order's extend info string, "product_id" holds the product description and "usr_id" holds the role name. The config and JSON holders have vague names, and several locals in initSDK start with a capital letter. This makes the payment path easy to misread, and someone could pass the wrong value into the order. Please rename these locals to match their contents. Behaviour, log output and the JSON keys read must stay exactly the same.

initSDK reads the asset "xypay/xy_kajtang_config.conf" and parses it into a JSONObject. It pulls seven string fields from it: channelID, channelname, gameID, gamename, gamekey, secretkey and paycallback. It passes them in that order to MCApiFactory.setParams by reflection, then calls init. The locals are named masOGData, juObj, Channelid, Channelname, Gameid, Gamename, Gamekey, Secretkey and Paycallback. The capitalised ones read like type names, and "masOGData" says nothing about its contents. This method is only poorly named. The pay method is actively misleading.

In pay, the incoming JSON string is masPayDataIn, parsed into juObj, and the nested "usrinfo" object is callData. The local product_id is assigned from the "product_desc" key. usr_id is assigned from usrinfo's "name", which is the role name. money is built as "_" + cp_order_id + "_" + callbackInfo, which the existing comment already calls the extend info. That string goes to the pay record's setCallbackInfo and into buildOrderInfo. Someone reading buildOrderInfo's call site would reasonably believe an amount and a product id are being passed there. That is the real hazard. I want every name to say what the value is: configData and config, channelId through payCallback in initSDK, and payJson, payInfo, roleInfo, productName, productDesc, cpOrderId, extendInfo and roleName in pay.

I am deliberately not touching the JSON key strings ("product_desc", "usrinfo", "channelID" and the rest). They are the contract with the config file and with whoever builds the pay JSON, so changing them would break callers. I am also not changing the log message text. That includes the "conigdata" spelling, because someone may be reading these logs by their exact wording and this is meant to be a rename only. I considered pulling the parsed fields into a small holder type or changing buildOrderInfo's signature. That widens the change beyond naming, and I want this to be trivially reviewable as behaviour-neutral.

The main risk is a slip that reorders arguments. The setParams Object array has to keep channelId, channelName, gameId, gameName, gameKey, secretKey, payCallback in that order. The buildOrderInfo call has to keep name, description, total price, cp order id, extend info, server name and role name in their current positions. The validation-only getString calls for "paymode" and "callbackUrl" stay as they are, so a missing key still throws JSONException and takes the existing failure path. The comments describing the extend-info format and the price times count total still hold, because only the names change. roleInfo comes from optJSONObject and can be null when "usrinfo" is absent or not an object. The comment notes that only JSONException and ClassNotFoundException are caught. A rename does not change that behaviour, and it deserves its own look separately rather than being folded into this change.

Nothing outside these two methods needs to change. The renamed identifiers are all method-local, including the pay parameter name, which Java callers never see. I should still grep the class for any other use of these exact names. I would also check that no reflection elsewhere relies on parameter names, though that is unlikely.

A test should pin down the observable behaviour so the rename is provably neutral. For pay with cp_order_id "A1" and callbackInfo "cb", the pay record's callback info should be "_A1_cb". With product_price 600 and product_count 2, the order should carry 1200. The order's name and description fields should come from product_name and product_desc respectively, and the role name from usrinfo's name. For initSDK, setParams should receive the seven config values in the same order as before.